The SQL parser's result-name dispatch in SQLResultName looks up its candidate classes (SQLResultMIN, SQLResultMAX, SQLResultCOUNT, SQLResultSUM, SQLResultAllColumns) by fully qualified string name, caches each in a lazily set static field, and wraps the lookup in a helper that rethrows as NoClassDefFoundError. This is verbose and fragile. A renamed or moved class only fails at runtime, and the compiler cannot check the references. The candidate list should refer to these classes directly, with the same order and parsing behaviour, in line with similar cleanups elsewhere in the codebase.

Right now create_parse_node builds its array of candidate classes from ternaries. Each one checks a static Class field, and if the field is null it fills it by calling loadClass with a hard-coded "org.ixravio.database..." string. loadClass only calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an array initializer. The five static fields hold nothing except this cache. Nothing about it is needed: all of these classes are in the same package, so class literals work and the compiler checks them.

I'll replace each ternary with a class literal, keep the order MIN, MAX, COUNT, SUM, AllColumns, and delete the five fields and loadClass. The instantiation and wants_to_parse loop after the array stays as it is, and so does the SQLResultColumn fallback. Order matters because the first candidate that accepts the token wins. The one difference in behaviour is when classes get loaded. With a literal, a missing class is caught at compile time instead of surfacing as an error on first parse, which is what I want.

The same cleanup goes into SQLStatement, DevelopmentTypeSet, TransitionType and the test suites' suite() methods, so the pattern is gone everywhere. Before deleting the fields and loadClass I'll search for outside references to them. They are package-visible static members, so other classes in the package could use them. For tests, parsing MIN(x), MAX, COUNT, SUM, * and a plain column should still give the same node types. That pins down the order and the fallback.